Exhaustive-branch failures in callbacks such as the back-handler action dispatch and the lifecycle foreground handler currently throw a project-specific `base.UnmatchedBranchException`. We want them to throw Kotlin's standard exception for an unmatched `when` branch instead. Then these failures are recognizable and consistent with the rest of the Kotlin-based code, and the custom exception class is no longer needed.

In `DisposableBackHandler`, the switch over the action target dispatches known cases such as calling `a()` on a `SimpleAction`. Its default branch throws `UnmatchedBranchException` from the `base` package. `LifecycleEventHandler` does the same when the state index `i` is not one of its handled values (the `else if (i != 2)` path). That default is an exhaustiveness guard and should never be reached. Tying it to a home-grown class adds a dependency and gives crash reports an unfamiliar type. Kotlin's `NoWhenBranchMatchedException` is already on the classpath, since `kotlin.Unit` and `Intrinsics` are imported here, and it says exactly what happened.

I am only swapping the import and the thrown type. Control flow and the handled cases stay as they are. Other callers of `UnmatchedBranchException` across the project still need a sweep before the class can go. Any code that catches it by type would also have to switch. A test could drive each handler with an out-of-range selector and assert that `NoWhenBranchMatchedException` is thrown.